The deposits mapper still maps deposit statuses through the old RequestStatus2 type. The rest of the deposit code, such as building a deposit body, uses RequestStatus. Mapped deposits should carry a RequestStatus, so callers handle one status type throughout and the old one can be dropped.

Right now DepositsMapper turns each DepositListResponse entry into a Deposit and resolves the status with RequestStatus2.Companion.fromValue(dto.getStatus()). DepositMapper.buildDeposit already takes a RequestStatus and reads getCode() from it, so the two mappers disagree on which status type a deposit uses. I want the list mapper on RequestStatus too. I'll switch the import and resolve the value by scanning RequestStatus.values() and matching candidate.getCode() against the DTO's integer status. I'll keep the first match so a duplicated code can't silently overwrite an earlier one. I haven't yet checked whether RequestStatus has a lookup helper equivalent to fromValue. A plain loop depends only on getCode(), which buildDeposit already relies on.

The edge case is an unknown server code. The loop then leaves status null, so I need to check that the Deposit constructor's status parameter, and anything reading it downstream, accepts null. I also need to update any other references to RequestStatus2 in deposit code. A test should map DTOs with each known code to the matching RequestStatus, and should cover an unknown code to fix the null result.